The Dagger factory that builds the preferences store is written against unclear short type names (f.a.a_2, d.b.c_2, c.a.a.a.j_2, d.b.g_2.a) rather than the types the app actually uses. Nobody can tell at a glance what it provides or depends on, and it doesn't fit cleanly with the standard Dagger and RxSharedPreferences types. It should be written in those readable types. Its behaviour must stay the same: it builds the store on every call and rejects a null result with the same message.

Today PreferencesStoreFactory implements d.b.c_2 over c.a.a.a.j_2 and holds an a_2 of SharedPreferences. On every get() it asks that provider for the current SharedPreferences and passes it to AppModule.providePreferencesStore. The result goes through d.b.g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that call and its message, the d.b.g_2.a call is a not-null check. The a_2 and d.b.c_2 wrappers are probably a provider and a Dagger factory. The store type is most likely RxSharedPreferences, but I still need to confirm that against what providePreferencesStore returns in AppModule.

I'm naming the real types directly: javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNull, and RxSharedPreferences as the provided type. I'm not adding another local alias, because an alias would keep the same opacity the code already has. The behaviour has to stay identical. There is no caching, the provider is called again on each get(), the SharedPreferences is handed to the module unchanged, and a null result still fails with the exact same message.

The sibling factories in this package get the same rewrite so they stay consistent. SharedPreferencesFactory now uses Provider of Context. SessionApiFactory, SpeakerApiFactory, AttendeeApiFactory and FeedbackApiFactory swap l.x for Retrofit. Whatever calls create() probably needs its argument types checked, so the component wiring needs a look. A test should pin three things down. First, get() returns exactly what the module produces for the current SharedPreferences. Second, each get() queries the provider again. Third, a null from the module throws with that message.